Many of the quality-calculation classes still create a plain JDBC Statement from the connection that is never used, because every query now runs through prepared statements. These dead statements are never closed and clutter the code. Remove the unused statements and their leftover imports everywhere.

In MethodCallFromAssociatedInLoop, two methods connect with MysqlCon.connect() and then immediately call conn.createStatement() inside the try block, assigning the result to a local st. Nothing reads st afterwards: the second method runs its list_class lookup through the query(conn, sql, param) helper, and the loop body in the first probably works the same way. That leaves a Statement object per call that is allocated and never closed. The same pattern shows up across the sibling detector classes. Some declare st = null before the try, others wrap createStatement in its own try/catch, and one file also has an unused assocdest list.

The simplest fix is to delete the declaration and the createStatement call. Closing st with try-with-resources would also work, but it keeps an object nobody uses. Because createStatement can throw SQLException, I need to confirm the surrounding try still contains another call that throws it, or the catch could become a compile error. In this file query() is probably that call. Where the java.sql.Statement import becomes unused, I remove it too. Behaviour must not change: the same queries run and the same results come back. A test should check that the detectors produce identical findings before and after.